Two problems in the app shell. First, status messages in the snackbar never go away by themselves. They stay until the user taps close or another message replaces them, so a stale notice can sit over the bottom of the screen indefinitely. They should fade after the usual snackbar time, while still being closable early. Second, the bottom navigation bar carries eight items across a narrow phone width, and their labels wrap or get squeezed. Each label should stay on a single readable line, centred under its icon.

Right now AppShell's LaunchedEffect on vm.message calls showSnackbar with withDismissAction and SnackbarDuration.Indefinite. The comment there says plainly that a message has no timer. showSnackbar suspends until the snackbar ends, so vm.message is only reset to null after the user dismisses it or a newer message cancels the effect. The fix is to stop passing a duration so the host's default applies, and to keep the dismiss action. The reset to null then happens when the timer runs out as well. The SnackbarDuration import is no longer needed, and the comment has to describe the new behaviour.

The navigation labels are plain Text(item.label) inside NavigationBarItem. Eight items sharing about 360 dp leaves each label far less room than its text needs, so it wraps. I could shorten the labels or drop them. I would rather keep them and make each one behave: maxLines = 1, softWrap = false, a smaller 10.sp font and zero letter spacing. Modifier.wrapContentWidth(unbounded = true) lets the text measure at its natural width and stay centred on its item, even if it spills slightly past the item's edges, instead of being clipped. That needs the wrapContentWidth and sp imports. The risk is that a long label overlaps its neighbour, so the labels' lengths probably still need a look.

A test should check three things. A message clears itself after the default duration. Dismissing it early still clears vm.message. Every navigation label renders on exactly one line at a 360 dp width.